The embedded database now takes its mapped entities only from hibernate.cfg.xml. A module that brings its own entities has to edit that shared file. Modules should instead be able to contribute entities the same way they already contribute data initializers: by registering them under a name. A second problem is that the "init." initializers run in whatever order the registry hands them out. When one initializer's data depends on another's, startup then breaks or behaves differently from one run to the next. Initializers should run in a predictable order that their names control.

Right now the HibernateContext constructor builds a Configuration from configure(), which reads hibernate.cfg.xml, and only then applies the cms.db.url override. Every mapped entity therefore has to be listed in that XML. Separately, runInitializers walks InjectionUtil.getNames().entrySet() and injects each "init." name as a Runnable inside a transaction. That map's iteration order is probably unspecified, so initializers that depend on each other can run in the wrong order.

For entities I'll reuse the registry that initializers already use, rather than adding another config file or a classpath scan. Right after configure() I'll go through the names. For each key starting with "entity.", I'll treat the value as a class name, load it with Class.forName and pass it to addAnnotatedClass. A ClassNotFoundException means a broken registration, so I'll wrap it in an IllegalStateException that names the class and fail startup. Entities still listed in hibernate.cfg.xml keep working, though double registration is worth checking. The class comment needs updating to describe both conventions.

For ordering, I'll copy the key set into a TreeSet and inject by name. That gives plain lexicographic order, so "init.10" sorts before "init.2". Modules that need a particular order will have to pad their numbers. Registrations elsewhere probably need renaming to fit this.

Tests should check three things: that a class registered under "entity." gets mapped and can be saved, that an unknown class name fails with that message, and that initializers run in sorted name order.